Log calls across the action classes pass bare step codes like "111", "112" and "899" as literal strings. That makes the calls hard to read and easy to mistype. The codes should come from one shared, named definition so each call site says what it logs.

In TerminalInfoActionUtil, ConversionHtml() calls ComLog.out.sendLogNo at DEBUG level, first with "111" and then with "112" just before it returns the built HTML. Nothing in the call states that "111" marks method start and "112" marks method end. The same pair appears in many actions, along with "899" for exceptions and "102" for logout. A typo in any of them would compile fine and quietly log the wrong step. I am pointing these calls at named constants in ComLogConst, which needs a new import here. I am not building per-class constants, because the codes are shared across the project and belong in one place.

The constant values must be exactly the old strings, so the log output does not change. Whatever maps the codes to messages probably still keys on "111" and "112", so a test should check that METHOD_START equals "111" and METHOD_END equals "112". Level, session argument and call order stay as they are. The sibling actions and PersonalInfoActionUtil get the same treatment, including SYSTEM_ERROR and LOGOUT.